The messenger picker cell on the support screen treats its item as untyped. It casts it to Messenger twice, so any other item type crashes it with a ClassCastException. Its icon also comes from a helper whose name gives no hint of what it does. I want the cell typed to Messenger and fitted to the CellAdapter-based adapter. Each row's icon should match the one the support screen header shows for that messenger.

Today MessengerCell extends an untyped BaseCell from recycler.cells.base. In bind() it casts item to Messenger once to look up the icon through attr.L, a function with an unclear name, and again to read key. The adapter is moving to io.techery's CellAdapter. It registers MessengerCell for Messenger with a Cell.Listener<Messenger>, so the cell has to become a Cell<Messenger, Cell.Listener<Messenger>>. I do that through a generic BaseCell in cell.adapter.base, where syncUiWithItem calls bindData and a row tap passes item to the listener. Typing the base class removes both casts. I could keep the old base class and a single cast, but that still fails at runtime instead of at compile time.

For the icon I call the shared messengerIcon mapping. SupportViewModel uses the same one, so the header and the rows agree. The mapping is an exhaustive when over Messenger, so a new constant won't compile until it has a drawable. SquareImageItemBinding needs a static bind for the view. A test should check that every Messenger shows its own icon and key, and that tapping a row hands that Messenger to the listener.